When a complaint list is scrolled, a reused row can show a status badge left over from an earlier complaint next to its own badge, or instead of none. Each row should show only the badge for its own admin status, and no badge for any status that is not recognised.

In onBindViewHolder of ComplainViewAdapter, the admin status is compared with "Solved", "Processing" and "Reopen", and the matching badge among success_view, pending_view and fail_view is set to VISIBLE. Nothing ever sets a badge back to GONE. A holder that was bound to a solved complaint and is then bound to a processing one keeps its success badge and also gains the pending badge. A status outside the three leaves whatever the holder showed before. I could add an else branch for each check, but that adds three hides per case. Hiding all three badges first and then letting the existing checks turn one on is simpler, and it also covers unknown statuses.

The same flaw shows up in the DTH booking, DMR express and user adapters and in the transaction report's optional sections, so those get a reset too, though the user adapter shows the pending badge for any status other than Active and Block. A test should bind a Solved row and then rebind the same holder with a Processing row, and check that only pending_view is visible.